The SD-card screen tests and the journal screen tests each repeat the same setup and teardown. Before each test they mark the phone's shared storage as mounted, since Robolectric starts with it removed. After each test they stop background work and clear the navigator. Any new test that touches the SD card, the archive or the journal has to copy this again. I want one shared base for such tests so the behaviour stays identical everywhere.

Right now ScreenSdCardTest and ScreenJournalTest both extend AppTest, and each declares its own @Before mount that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Each also declares an @After close that calls ControllerBackgroundWork.stop() and Navigator.clear(). The copies have already drifted a little: the journal version of close lacks the comment that explains why it exists. The program's objects outlive a single test method in this JVM, so skipping the cleanup in a new test would leak screens and connections into the next test. That is why this belongs in one place.

I'll add an abstract SharedStorageTest next to AppTest that extends it and carries mount and close. The two screen tests will then extend it and drop their own copies, along with the imports those copies needed. I'm not folding these hooks into AppTest itself, because not every app test wants storage mounted, and some may not want background work stopped. JUnit 4 runs superclass @Before methods before subclass ones, so AppTest's own setup still runs first. Any @After in AppTest runs after this close, which probably needs a look to confirm the order is harmless. The existing tests in both classes should still pass unchanged, and that is the check that the move is correct.